The view injector for ListItemContactSearchAdapter's StateViewHolder, like several other injectors in the app, looks up its views by raw integer ids. Any change to the resource table can silently point these lookups at the wrong views or none at all. Lookups should follow the named layout ids instead.

Right now inject calls finder.findById with literal numbers (2131427350 for the key TextView, 2131427349 for the action Button). Those values are only right for one particular build of the resources. When ids get renumbered, the lookup returns null and inject throws IllegalStateException, or it binds some unrelated view and the cast fails. The cause is the hard-coded constant, so I reference R.id.user_name and R.id.action_button and import zj.health.zyyy.doctor.R. The sibling injectors get the same treatment: pager, list_text, rightbtn, listview and the rest.

I still need to confirm that each named id exists and is declared in the layout these holders inflate. The exception messages still quote the old numbers. They no longer match what is being looked up, so they need a look too. A test should inflate the contact-search state row, call inject, and check that keyText and the button are bound and not null. It should also check that a layout missing either view still throws IllegalStateException.